Small cleanup in AppConfig. isFirstStart reads the last saved version into a local that is never used. The push config getter stores its parsed result in a temporary only to return it. Remove this noise without changing what either method returns, so the code says only what it does.

Today isFirstStart fetches sp_last_version_value from SharedPreferenceUtil and casts it to String, then ignores it. The answer depends only on sp_first_launch: it is true while that key is unset or holds 0. The doc comment has to call out the unused read, which shows it confuses readers. I drop the read and the sentence about lastVersion. I keep the statement that nothing in this class writes sp_first_launch, because that is still true and it explains why the flag never clears from here. One possible edge case is if getParam has side effects on a read, such as writing a default. That still needs a look in SharedPreferenceUtil before I treat the read as free to remove.

In the push config getter, I return the result of Gson.fromJson directly instead of going through a local. The null and empty-string early return stays the same. A test should pin down that isFirstStart returns true when sp_first_launch is unset or 0 and false otherwise, whatever sp_last_version_value holds. It should also check that the getter returns null for an empty string and a parsed bean for valid JSON.